CouponAdapter can only be built empty and then filled in property by property. This makes it easy to forget the context, the items or the selection callback, which fails only at runtime. Callers should be able to build it ready to use in one step. The order secondary colour should also be read through the theme utility's accessor.

At present CouponAdapter has only a no-argument primary constructor. Its context, items and selectionCallback are assigned afterwards, and selectionCallback is a lateinit var. Any caller that forgets one of these fails only when the adapter first uses it. I want a secondary constructor that takes context, items and the selection callback and delegates to this(). That keeps the empty constructor working for existing callers. I prefer this to changing the primary constructor because other code may still build the adapter bare and set the fields afterwards. That needs a look before anything tightens.

In the bind code, otherColor currently reads AMSThemeColorUtils.orderSecondaryColor as a property. I am switching it to getOrderSecondaryColor(), which is probably the intended accessor. I still need to confirm it returns the same colour. The code that builds this adapter, next to the LinearLayoutManager setup, also gains an AppUtils import, probably for passing the context. A test should build the adapter through the new constructor and check that getItemCount matches the list size and that the callback fires on selection.